The response parsers across the network helpers name the parsed top-level JSON object `j`. That one-letter name tells a reader nothing next to `jsonObject` for the nested "data" payload. Give the outer response object a descriptive name in every helper, with parsing behaviour left exactly as it is.

The handler parses the raw reply into a JSONObject called `j`. It reads "code" with getInt and "msg" with getString from that object. On success it pulls the required "data" object with getJSONObject into `jsonObject`. In this payment helper, a code from 1 to 399 counts as success. The fields inside "data" are read with optString and optLong, so missing ones fall back to "" or 0. The name `j` hides that it is the whole response envelope. I rename it to `entity` everywhere it is used in the block. I keep the shape of the code, because introducing a shared envelope parser would touch every helper's validity rule, and those rules differ.

The same rename has to go into the upgrade, reset-password, switch-uid, timestamp, register and other helpers, which probably follow the same pattern. Nothing changes in behaviour. A missing "data" on success still throws and becomes -2, and a code of 0 still reaches the error callback here. Existing tests should pass unchanged. A check that a 1–399 reply with partial "data" still yields "" and 0 would confirm that.